The web centre has three rough edges. Each time a page is opened and closed with the back-to-game button, a hidden window appears to stay behind, so the app's window count keeps growing. An APK link with a query string, such as one ending in "?from=news/1", should still download under the file's real name and show "开始下载 game.apk". When a page hits a certificate error, the player should get a prompt that only offers "cancel", and cancelling should stop the load. Pin all three down in tests.

Closing a web page through the empty-text back button already removes the WebView from the hierarchy, and the existing test checks that. It does not check whether the page's window is really dismissed or only hidden. Probably the dialog or window that hosts the page is hidden or detached rather than dismissed, so its view root outlives the page. A check on the visible hierarchy can't catch that. So in the page loop I count WindowManagerGlobal's view root names after each close and require the count to stay the same from one page to the next. The first page only sets the baseline, because the test base may already hold windows of its own.

For downloads, the current handling likely takes the file name from the end of the whole URL string. With "?from=news/1" that gives "1" instead of "game.apk", and the extension check may miss the link entirely. The file name has to come from the URL's path with the query dropped. The test fires the same apk with that query and expects the toast "开始下载 game.apk". I leave open whether it queues a second DownloadManager request and don't assert the count.

For certificate errors I want a prompt that can't be used to go on loading. The WebViewClient's onReceivedSslError shows a dialog with only a "cancel" button, and that button calls the handler's cancel. The test passes a null SslError, so the handler must not read the error to build its message. After the looper idles, "continue" must not be found, and tapping "cancel" must set the flag. The ThirdLoginTest and CheckLoginTest cases belong to the same pass but touch other code paths.